App search does not work on a plain SQLite build. When the application database is created there, the triggers that fill applicationsLookup call _TOKENIZE, which this SQLite does not have. As a result, no app names get indexed and lookups by name return nothing. App name tokens need to be indexed on any SQLite, while delete cleanup keeps working as it does now.

Right now onCreate sets up three triggers on application. The insert trigger and the "UPDATE OF name" trigger both call _TOKENIZE('applicationsLookup', new._id, new.name, ' ', 1) to split the name on spaces into applicationsLookup rows. The delete trigger only runs a plain DELETE by source. On this host's SQLite, _TOKENIZE is not available. Creating those two triggers does not throw; SQLite only looks up _TOKENIZE when a statement that fires them is prepared. An insert that fired them would fail. So I am dropping the insert and update triggers and keeping the delete trigger, since it needs no custom function. I am updating the comment to say where tokens now come from.

Tokenizing moves into AppProvider.updateDatabase. After updateBD.executeInsert, it takes the returned row id, splits name on " ", and inserts one applicationsLookup row per token with its position as token_index. Registering a custom function could be an alternative, but writing the rows directly is simpler and easy to see. Edge cases: a name with repeated spaces yields empty tokens. Any path that updates name in place would probably no longer refresh its tokens, and that still needs a look. A test should install several launcher apps, index them, and check that a "[cal]" query returns Calculator and Calendar. It should also check that a package-added broadcast brings a new app into the results.